The RecyclerView adapter inner classes across the app have names like FcListRecyclerView, VehicleListRecyclerView and DisplayRecyclerView, even though they are adapters and not RecyclerViews. Reading code such as `fcVehicleListRecyclerView.setAdapter(new FcListRecyclerView(...))` is confusing, because the adapter and the view it is set on look like the same kind of thing. The adapters should be renamed so their names say they are adapters, consistently across the FC renewal, renewal, vehicle list and image screens, with no change in behaviour.

In this fragment the inner class FcListRecyclerView extends RecyclerView.Adapter with a nested FcRenewalPageHolder. It keeps the list passed to its constructor and binds vehicle type, number and policy number in onBindViewHolder. The fragment creates a new instance whenever the loaded list is non-empty and hands it to fcVehicleListRecyclerView. The only problem is the name. The class is an adapter but is named like a view, and the sibling screens repeat the same pattern with VehicleListRecyclerView and DisplayRecyclerView. I will rename it to FcListAdapter. That means changing the class declaration, its generic type parameter, the constructor, the qualified holder type in the onBindViewHolder signature, and the setAdapter call site. I won't change anything else: the holder, the binding, the fields and the refresh-by-replacement approach all stay as they are.

For consistency I'm doing the same in the other screens: VehicleListAdapter in the renewal and vehicle list fragments, and DisplayAdapter in the image view and add/update activities. Because these are nested classes, the same simple name in different outer classes doesn't clash. Since FcListAdapter is public, I still need to check whether anything outside the fragment refers to FcRenewalPage.FcListRecyclerView by name, such as another class or a layout or tooling reference. The compiler will catch stale Java references. No new behaviour needs testing. A clean build plus a quick check that the FC list still fills in and shows the empty state when there are no vehicles is enough.